The home screen's search-button click handler carries leftover clutter. It copies the screen into an extra local, reads a static `HomeScreen.instance` field it never uses, and runs Kotlin runtime null checks through `kotlin.jvm.internal.Intrinsics`. We want that field gone from `HomeScreen` and these helpers free of the Kotlin runtime, so the handler needs to stop touching both. Tapping search must behave exactly as it does now.

Today `onClick` does four things. It copies `this.home` into a local named `this$0` and reads `HomeScreen.instance` into a local that is never used. It then calls `Intrinsics.checkNotNullParameter` on the screen and `checkNotNullExpressionValue` on the clicked view. Only after that does it pulse the view through `ImageLoader.Companion.pulseView` and start `SearchActivity` with the `selectedHomeTab` extra. `HomeScreen.instance` is a static that is always null, and it is being deleted from `HomeScreen`, so any code that reads it will stop compiling. The unused local is the only reason this handler depends on it. The Intrinsics calls are the only reason it imports the Kotlin runtime.

I will use the `home` field directly and drop the alias, the dead read, the two checks and the import. The pulse and the tab mapping stay as they are. fragHome maps to 1, fragProduts to 2, fragClinical to 3, and anything else to 4. I am tempted to look up `mBottomBar` once and reuse it. I am leaving the repeated `findViewById` calls in place, though: the comment documents them, and this cleanup should not change behaviour. One real difference is that a null `it` no longer fails with a named Intrinsics message before the pulse. It would now fail wherever `pulseView` or later code first uses it. The other listeners and runnables that read `HomeScreen.instance` need the same treatment. `HomeProfileObserver` is one of them, and it still calls Intrinsics. A test should check that tapping search from each bottom-bar tab sends the expected `selectedHomeTab` value and that the pulse still plays.